When a user on the expert detail screen opens another question, the problem screen gets the wrong data. It receives whatever article was last tapped in the list, or nothing if none was tapped. It should open the question that was actually chosen. Separately, GetExpertList quietly ignores the extra parameters its callers pass in, and those should reach the request.

Today GetExpertList takes a deal map but calls page(msg, h, ExpertQuestionBean.class, 103). That version of page always hands null as the deal argument to visit, so the caller's deal map never reaches the request. I'll add an overload of page that takes deal and passes it to visit. The existing four-argument page will delegate with null, so the other paging callers keep their current behaviour, including emptyWhat, exceptionWhat, and cacheKey. I'm not threading deal through every paging method, because that would change requests I have no reason to touch.

In HomeExpertDetailActivity, the branch that starts OtherProblemActivity forwards the field clickBean. That field is set only in the list-tap handler, so it is stale or null. I'll build a fresh ExpertQuestionBean carrying uBean's userquestionid instead. OtherProblemActivity probably only needs that id, but I still need to confirm what else it reads from "data". A test should check that GetExpertList sends the deal contents, and that the intent carries the correct userquestionid even when no list item was tapped.